The trace log compare page misbehaves in a few ways. Each comparison opens both log files in editor views that are never released, so repeated comparisons and closing the page leak those resources. The Expand All action is usable before any comparison has produced results, and both Expand All and Collapse All stay usable while a new comparison is running. After results come in, the progress monitor area does not always shrink out of the form. Views should be released, these actions enabled only when there are results, and the layout refreshed.

Right now the compare routine builds two LpexView objects as locals, one per filename. It reads each view's parser and element count for the progress bar, then lets the views go without disposing them. Every rerun creates two more, and nothing cleans them up when the page goes away. I want view1 and view2 to be fields instead. Then each rerun can dispose the previous pair before opening the new files, and an override of dispose on the page can release whatever pair is current, null-checking each, before calling super.dispose(). Disposing at the start of compare assumes both fields already hold a view on the first run. I still need to check where they are first set, or the first comparison could fail.

For the actions, the reset block already resets _nextDiff to position -1 and disables _prevDiff and _nextDiff before starting CompareModelThread. Expand All and Collapse All belong in the same state, so I disable them there too. I also disable _expandAll right after creating it in the toolbar setup, so it starts off until results exist. Something probably re-enables these actions when the thread finishes, and that needs a look.

When results are shown, setting gdMonitor.heightHint to 0 only changes layout data. The form body has to be laid out again for the monitor to actually collapse, so I call form.getBody().layout(true) right after. A test should run two comparisons in a row and close the page, and confirm each view is disposed exactly once. It should also confirm both tree actions are disabled while a comparison runs.